The activity's onCreate asks for its view pager feature with the bare number 4. Nobody reading it can tell which indicator style that picks. It should name the intended sliding circle indicator explicitly, so the code reads clearly and stays correct if the feature numbering changes.

Right now onCreate calls viewPagerHelper.requestViewPagerFeature(4) before super.onCreate. The 4 is an unexplained magic number. The helper class, ActivityViewPagerHelper, exposes a named constant, SLIDING_CIRCLE_INDICATOR, for this feature. I'll reference that constant and add the import for ActivityViewPagerHelper. This doesn't touch the call order, and requestViewPagerFeature still runs before super.onCreate.

Before swapping, I need to confirm in ActivityViewPagerHelper that SLIDING_CIRCLE_INDICATOR really equals 4, or at least that it is the indicator this activity is meant to use. Otherwise the swap quietly changes behaviour. Other activities that pass numeric literals to requestViewPagerFeature probably deserve the same cleanup, but I'd check them separately. No new test is really needed beyond making sure the screen still shows the sliding circle indicator across its pages.